In the customer details presenter, several names say the wrong thing. The method that loads a customer's paged order list takes a parameter called agentId, and the class comment also says agentId, yet the value identifies a customer. The parsed response object is called dataId, and the total page count is held in a variable called page. These names mislead anyone working on the paging logic. The names should match what the values are, and behaviour should stay the same.

Right now getCustomerOrderList(String agentId) passes that id to shopModel.getCustomerOrderList along with memberId, token, mView.getCurrPage() and a fixed size of 20. On a code of 0 it reads the "data" object into a variable named dataId, takes "pages" into an int named page, and deserializes "list" into OrderItems. It then calls mView.getListSuccess(page, list). The comment already says "pages" is the total page count, but the variable name page reads like the current page number. That is a real trap in a class where the current page comes from the view. dataId is not an id at all, and agentId does not match the class comment's intent of one customer. I'll rename them to customerId, dataObject and pages, and fix the Javadoc.

This is naming only. The JSON keys, the argument order to the model and the view call stay as they are. Renaming a Java parameter doesn't affect callers, so nothing outside needs to change for it to compile. I'm applying the same dataId/page cleanup in CustomerManagePresenter and the pageNum-to-pages cleanup in the goods group presenters so the pattern reads consistently. No new test is needed beyond an existing check that getListSuccess still receives the response's "pages" value and the parsed list, and getListFail on a non-zero code.